If the call is interrupted before it connects and sending the hangup message fails, the local call is never torn down. The app stays stuck in the call state. Local teardown should happen whether the hangup send succeeds or fails, so a network or IM error cannot leave the user trapped in a dead call.

In handleCallBeInterrupt, when the call is not yet connected, the hangup message is sent through RongIMClient first, and local teardown waits on the send callback. The success path already ends the call. The onError override only calls log("test"), so on a send failure nothing ever calls handleEndUpCall. The state machine then stays wherever it was. The doc comment states this "waits for the send to succeed" behaviour directly, and that is the bug.

The fix is to call handleEndUpCall(reason) in onError too, and to update the comment so it says teardown runs on success or failure. I would not add a timeout or a retry. The peer may not get the hangup, but the local user must get out. The connected path already leaves the room whatever the send result, so this matches it.

A test should make the send fail before connecting and check that the end-call handling runs with the same reason.